The dispatching composable for the thank-you flow, the dismissible text-label surface and the count label no longer builds against the current project. Several types and composable entry points it refers to have moved to other packages or been renamed. The thank-you route is still wired to a generic navigating fragment and screen state instead of the thank-you dialog and its view model. The file should compile against the current APIs and keep the same runtime behaviour: the same remembered callbacks, recomposition keys and changed flags. That way the thank-you screen, the dialog surface and the label render and navigate as before.

Right now this class dispatches on a kind value to several composable bodies. One branch remembers a dismiss wrapper built with `app.screens.ActionWrapper(10, dismiss)` and treats it as an `Action`. It then calls `ComposeSurface.SurfaceWithDefaults` with a text label lambda remembered under the fixed key 180812490. Another branch casts `arg2` to `NavigatingFragment` and remembers an `EventHandlerAdapter` pointing at its `onNavigate(NavDirections)`. It then passes `arg1` as `ScreenState` into `ThankYouScreen.ThankYouRoute`. A third branch resolves a count string and renders it through `TextLabels.Text`.

These references have drifted from the rest of the codebase. `TextLabels` now lives under `app.laundry`, and `BoxPolicy` under `layout`. The surface entry point is named `buttonWithDefaults`, and the label composable is `textLabel`. The thank-you route really belongs to `ThankYouDialog` and `ThankYouViewModel`, not to the generic navigation types. The dismiss callback type the surface expects is `ih.a_2`, a name whose meaning is unclear. The same kind of drift is being fixed in neighbouring files: the plan screen content now casts its click handler to `ih.a_2` for `PaywallUi`, and the checkout composables are moving imports to new packages. So this is a coordinated retargeting, not an isolated break.

I'll fix this by pointing each call site at the real type or name, not by adding shims or keeping aliases in the old packages. A compatibility layer would leave two names for the same thing and hide the next drift. For the dismiss path, I cast `dismiss` to `ih.a_2` when building the `ActionWrapper`, and cast the remembered object back to `ih.a_2`. That matches what `buttonWithDefaults` takes and mirrors the cast used in the plan screen file. In the thank-you branch, I swap the cast and the declaring class given to `EventHandlerAdapter` to `ThankYouDialog`. I also pass `arg1` as `ThankYouViewModel`.

Several details need care. The adapter still names `onNavigate` with the descriptor `onNavigate(Landroidx/navigation/NavDirections;)V`, so I need to confirm `ThankYouDialog` really declares that method with that signature. Otherwise the reflective name is wrong even though it compiles. Group keys stay as they are, including `-36848341`, the remember key `180812490`, the changed-flag masks 805306416 and 508, and the `TextLabelContent` kind 5. Keeping them means recomposition identity is unaffected. The remember conditions, `changedInstance(dismiss)` and `changed(fragment)`, also stay as they are. The casts will throw if a caller still hands in an old-typed dismiss or fragment. So I should probably check every place that builds this dispatcher with kind values for those branches. I also need to check whether the `Action` import is still used elsewhere in the class.

A test should pin down that the thank-you route, opened from the dialog, receives the view model and that tapping through calls the dialog's `onNavigate`. It should check that the surface's dismiss callback fires once on tap and the label text shows. It should check that the count branch renders the resolved resource string. A recomposition check, where the same fragment yields the same remembered adapter, would guard the keying as well.